The app object's playback-search and track-search state sits in fields whose names say nothing true about their contents. The playback device ID is stored in `lastAlarmTime`, the search location in `pageSize`, and the track begin time in `endTime`. Every screen that reads or writes these values is therefore hard to follow and easy to break. I want each field named for what it actually holds, with the same search behaviour and the same defaults.

Today the base application class keeps the playback search parameters in generically named fields, and only a comment lists what they mean. `lastAlarmTime` holds the device ID. `pageSize` holds the location or mode (1, 2 or 4). `maxPageSize` holds the channel, defaulting to 99 for all channels. `currentIndex`, `retryCount`, `lastIndex`, `errorCount`, `timeoutCount` and `readyCount` hold file type, stream type, alarm type, event type, alarm flags and storage source. `startCalendar`, `endCalendar` and `playbackCalendar` hold date, begin and end. Track search is worse: `startTime` holds the date, `endTime` the begin time and `queryTime` the end. I'm renaming each field after its role, keeping the defaults of 1 and 99. I'm not adding accessors, because the list and search activities read the fields directly.

The mapping to the arguments of `SFStartSearchFile` has to be checked carefully, so that stream, alarm and event types, alarm flags and source land in the same positions as before. Every reader and writer needs updating: the subclass getters and setters, `PlaybackListActivity`, `PlaybackSearchActivity`, and probably other screens too. Behaviour should not change. A test should show that values written by the search form arrive unchanged at the search call and in the playback intent's `devIdno`.